The idiom binding classes expose their views through single-letter fields such as `a` and `b`, so calling code can't tell which view is which without checking the constructor order. Each field should carry a name matching its layout view ID, so binding code stays readable and maintainable.

Right now `ActivityIdiomBaseSubBinding` holds an `ImageView a` and a `RelativeLayout b`. Its constructor takes them in that order and passes the binding component to the super constructor through an `(Object)` cast. The Impl subclass registers `R.id.iv_idiom_back` among its view IDs. So `a` is the back button, and `b` is probably the event container. I'll rename them `ivIdiomBack` and `rlIdiomEvent`, the camel-case forms of the layout IDs, which is the naming data binding uses. The `(Object)` cast looks unnecessary, so I'll pass `bindingComponent` straight through. I still need to confirm that the `IdiomBinding` constructor resolves without the cast.

This is a rename, not new behaviour. The parameter order stays the same, so positional callers are unaffected. The Impl constructor's parameter names have to change with it, and the same cleanup applies to the sibling bindings (dic, sel-pass, sub-page, guess, py/rm char items). Any code that reads `.a` or `.b` on these bindings has to be updated, and the compiler will catch every reference that gets missed. A test only needs to confirm that the build compiles and that the back button and event area are still wired to the right views.